The header panel still takes its blurb indentation from the old ComponentHelper spacing helper, while other panels are moving to the look-and-feel theme metrics. The indent should come from the same theme-based source, so that wizard headers stay aligned with the other indented rows and labels.

HeaderPanel currently keeps a static ComponentHelper instance, and getIndent() returns metrics.getIndentSize().width. Other panels such as TitledRowPanel, LabeledRowPanel, ModePanel and DbSettingsPanel are switching their indent lookups to ThemeMetrics.getInstance().getSubHeaderInsets().left. If this class stays on the old helper, the wizard header's blurb indent can drift from those panels. It also keeps a dependency on a helper that is being phased out.

I swap the import and the static field type to ThemeMetrics. In getIndent() I call ThemeMetrics.getInstance() directly rather than using the cached field, which matches how the sibling classes do it. The indent value may change if the old indent width and the sub-header left inset differ, so I need to check the constructor and other callers of getIndent() for layout shifts. A test should assert that getIndent() equals the sub-header insets' left value from the theme.